The update dialog code still points at the old location of DensityUtil and at PromoConfig's old setter for the divider flag. Both have moved or been renamed elsewhere, so this class no longer compiles. It should use the current APIs and behave exactly as before.

UpdateDialogRunnable imports DensityUtil from app.core.sdk.common.display. It calls PromoConfig.getInstance().setShowDivider(true) in two places. The first is when the pending info's locale parses to action 0, where it returns early. The second is in the dialog's OnDismissListener. DensityUtil now lives in app.screen, and the PromoConfig setter is now setShowDividerFlag. The old references no longer resolve, so I need to update the import and both call sites.

I'm keeping this a direct rename rather than adding a shim or wrapper method, because the intent is identical and both call sites still pass true. I still need to check that DensityUtil's method signatures in app.screen match what this class uses. I also need to search the project for any other callers of the old setter or the old package. A test should confirm that action 0 and dismissing the dialog both leave the divider flag set to true.